In the report screens that open with a default 180-day date window, the current date is held in a local variable named `c`, which says nothing about its meaning. The variable should have a descriptive name so the range setup reads clearly and consistently across the report screens, with behaviour unchanged.

In UpgradeReport's setup, a Date named `c` is taken from Calendar.getInstance().getTime(). It is formatted with a yyyy-MM-dd SimpleDateFormat (Locale.US) into todate. It is also fed into a second Calendar via setTime, which then has 180 days subtracted with Calendar.DATE to produce date_from. The comment above already explains the window in terms of "today", but the code calls it `c`, and `c` sits right next to `cal`, so it is easy to mix the two up when reading. Renaming it to `today` matches the comment and makes the cal.setTime call read as intended.

This is a pure rename. The date arithmetic, format pattern and locale stay as they are, so todate and date_from come out the same. PayoutReport, PackageSubSelfReport and FundReport repeat the same block, so I'm renaming `c` there too to keep them uniform. I'm not pulling the block into a shared helper here, because that is a larger change than the naming problem calls for. Since behaviour does not change, a test would only need to confirm that date_from is still 180 days before todate, including across a year boundary.